The result screens read each stop's name from the results cursor into locals with names that say nothing about what they hold. In this screen they all end in "Bover", and elsewhere they are things like stop2, stop500, totes or one-letter temporaries. Anyone reading or changing these screens has to work out each variable's meaning from the column it came from. The locals should be renamed after the stop and the data they carry, with the screens behaving exactly as they do now: same rows read, same values shown.

This screen moves a cursor over the results table one row at a time: Trestles first, then Pipeline, J-Bay, Gold Coast, Keramas, Teahupoo, Bells, Rio, Portugal and Jaws. For each row it reads stop_name, result_value, points_value and a completed or contest value into locals. The result, points and completed locals already follow a clear pattern such as pipeResult, jBayCompleted and keramasResult. The stop-name locals do not. They are called trestlesBover, pipelineBover, jBayBover and so on, and the meaning of "Bover" is unclear. Of these, the only one I can confirm is used is trestlesBover, which fills the location TextView. The comment above that block says the first stop's line is always filled in, with no contest check.

The fix is a rename and nothing else. Each stop-name local becomes the stop prefix plus "StopName", so it matches the stop_name column it reads. For the second row I'll use pipeStopName instead of pipelineStopName, because the locals next to it are pipeResult, pipePoints-style names and pipeCompleted. Using the same prefix keeps each row's group of locals consistent. The location view then reads trestlesStopName. Since that is the same value under a new name, the text shown does not change.

The code suggests two bigger cleanups, and I'm doing neither. The ten copied blocks could become a loop over rows into arrays or a small holder object. I could also drop the stop-name reads that seem unused. Both would change the structure, and dropping reads would change which cursor calls run. That should be its own decision, and it needs a check of whether the later display blocks use any of these names. Keeping this to renames means it is correct if it compiles and every reference is updated. I will still check the lines past the Jaws row for any use of the old Bover names, since any I miss will cause a compile error, not a silent change.

The risks here are name collisions and missed references. Before I pick the new names I need to confirm that no field or other local in this class is already called something like trestlesStopName or jawsStopName. If one existed, the new local would shadow it inside this block. The comment about the tenth row feeding both the headline texts and the Jaws line refers to the result value, not the name, so it stays accurate. The cursor order, the count of moveToNext calls and the null and empty checks are all untouched.

The same cleanup belongs in the sibling screens so the naming matches across them. In PipeResult, stop2 through stop7 and stop500 become pipeStop, jBayStop, teahupooStop and the like. The existing comment there notes that the sixth row is Teahupoo, so stop500 becomes teahupooStop. In KeramasResult, the throwaway single-letter ints and strings are removed and each of those reads is assigned straight to the field it was copied into. In TrestlesSemi, totes becomes totalStats and selection31 becomes selection3, matching the _id 3 update it builds. Further screens probably hold similar leftovers and need the same pass.

There is no behaviour to add, so a test should pin down that nothing changed. With a results table seeded with ten known rows, this screen's location view should show the first row's stop_name. Its result view should still show that row's result_value. A build with no unresolved symbols confirms every reference was renamed.